The band firmware upgrade screen needs to work with the current Nordic DFU library and the renamed upgrade state. Right now it starts the old built-in Nordic service and has no notification channel set up for it on Android 8 and later. It always looks for the Nordic firmware file, even when the band is in EFM upgrade mode. It also always treats the file as a zip packet, even when it is a plain .bin. The screen should find the right file for the band's current mode and type. It should start the library-backed Nordic service with the correct file type, and keep the EFM path and progress display working as before.

Today DfuActivity decides which path to run by comparing `AlarmScheduler.currentType` against `BandMode.upgradeNordic` and `BandMode.upgradeEfm`. It does this both in the broadcast receiver and in `goUpgradeService`. On the Nordic path it starts the in-tree `DfuBaseService`, and it checks `DfuBaseService` again when asking whether the service is running. `ensureSamplesExist` always builds the file name with `BandMode.upgradeNordic` and `AlarmScheduler.firmwareVersion`, and it hard-codes `mFileType = 0`. That value both picks the zip handling and selects the `match4Mac` scan filter. The result is that an EFM band gets pointed at the Nordic file name, and a .bin firmware is sent as if it were a distribution packet.

The wider codebase is moving on. `AlarmScheduler` now exposes `bandMode` and `bandType` instead of `currentType` and `firmwareVersion`. `BleConfig` calls its flag `upgrading`. Support classes have moved to androidx, so the LocalBroadcastManager import has to follow. The old `dfu1.exception.GattError` should give way to the library's `no.nordicsemi.android.error.GattError`. I'm moving the Nordic path onto a small service class, `NordicDfuService`, that sits on the Nordic library. It keeps the same action and extra strings this receiver already listens for (`no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS`, `...extra.EXTRA_DATA`), so the receiver logic can stay as it is. The start intent, and the running-service check in `isDfuServiceRunning`, both have to name the new class. If they didn't, the screen would think nothing is running.

The file name should come from the band's actual mode. When `bandMode` is `upgradeEfm`, I ask `FirmwareFiles.getFirmwareFileName` for the EFM name; otherwise I fall back to `upgradeNordic`, keyed by `bandType`. Falling back instead of passing `bandMode` straight through matters because `bandMode` can be something other than the two upgrade modes when the screen opens. I derive the file type from the extension: `.zip` maps to 0 and anything else to 4. That also changes the scanner's behaviour, because type 4 uses the exact stored address instead of `match4Mac`. A bin-based band should be found at its own address, so that is what I want, and the onCreate comment needs to say so.

On API 26 and later, the library's service posts a foreground notification and needs a channel. So I create it with `DfuServiceInitiator.createDfuNotificationChannel` just before starting the service, behind an SDK_INT check. The MAC lookup in onCreate now catches `Exception` rather than only `SQLException`. A missing device record or helper failure then leaves `macString` null and doesn't crash the screen.

The version parse prepends an empty string to `versionCode`. Its type probably changed to a number, and this keeps the `Integer.parseInt` flow unchanged. I still need to check that callers of `parseVersion` elsewhere compile against the new type.

Tests should pin down several things for the Nordic path, using a scanned band advertising in DFU mode. The started service must be `NordicDfuService`. It must carry the scanned device address, and a file path ending in the expected zip name for the band type. The MIME type must be zip and the file type auto. A progress broadcast sent through the androidx LocalBroadcastManager must update the progress bar and text. On the EFM side, a test driven from the upgrade dialog should show that the screen finds the band and starts `DfuService`. The two success cases should also be checked to clear `BleConfig.upgrading`.